Some screens need to cover the whole display, with no title bar and no status bar. Today the shared activity base class gives every screen the same window, so each screen would have to set up full-screen mode itself. Screens should be able to opt in simply, with every other screen unchanged.

Today onCreate in BaseActivity calls super.onCreate, then initSystemBar, then registers with ActManager.INS. There is no per-screen way to say "hide the title and status bar". The base class already has overridable boolean hooks that return false by default, so a screen can opt in to base behaviour by overriding. I'll add another hook of that kind, isFullScreen, defaulting to false. That fits the existing style better than a constructor argument or an intent extra, and existing subclasses are untouched.

The order matters. The title feature has to be requested before the content view is set, so the check goes at the start of onCreate, right after super.onCreate and before initSystemBar. A subclass that sets its content view before calling super would still break. I also still need to check whether initSystemBar's status-bar styling fights with FLAG_FULLSCREEN. A test should confirm that a subclass opting in gets the fullscreen flag and no title, and that a default subclass does not.